The warehouse tree view model publishes its tree as a live mutable list. The shared tree screen is moving to read-only lists, so this view model and the warehouse picker should match it. The picker must still show the loaded tree and keep the failure toast.

Right now `WarehouseTreeViewModel` declares `centreTreeData` as `MutableLiveData<MutableList<WarehouseTreeBean>>`. On success it assigns `centreResponse.data` straight into it. On failure it only calls `ToastUtils2.showInfo` with the server message. `ChooseInventoryWarehouseActivity` returns this field from `getTreeListData()`. The base tree activity's contract for that method is probably moving to `MutableLiveData<List<T>>`. `MutableLiveData` is invariant in its type argument, so I can't keep the mutable element type and just widen the override's return type. The field itself has to become `MutableLiveData<List<WarehouseTreeBean>>`, and the activity override has to change with it. The category tree view model and its activity need the same change.

On success I'll publish `centreResponse.data?.toMutableList()`. That is a fresh copy, not the response's own list object. A null `data` still publishes null, as it does now. The failure path stays untouched. A test should check three things: a successful load emits the same beans in the same order, null data emits null, and a failed response leaves the previous value in place.